On the comment list screen with three tabs, switching tabs while the previous tab is still loading misbehaves. The new tab does not start loading straight away, because the refresh from the old tab is still running. The old tab's request can also still come back and land in the newly shown tab's list. What's wanted is that picking a tab abandons whatever the previous tab was loading and begins loading the chosen tab right away, so the user sees only that tab's rows and doesn't wait on a stale request.

Right now each tab switch in showTab enables or disables the sections, builds a fresh FooterRecyclerAdapter with that tab's cell layout, sets it on lvOrderList, and calls refreshLayout.beginRefreshing(). The load method picks one of evaluateList, evaluatePublishList or myOrderList by index and enqueues it with a MyListCallback, but it keeps no reference to the Call. If the user switches while a request is in flight, beginRefreshing probably does nothing because the layout already counts as refreshing, so the new tab never loads. When the old request finishes, its callback fills whichever adapter is current, which is now the wrong tab's.

I'll keep the last enqueued request in a field, typed Call<?> because the three service methods return different result types. Assigning it inline at each enqueue keeps the switch as compact as it is now. In showTab I cancel that call if there is one, then call refreshLayout.endRefreshing() before beginRefreshing(), which forces a clean restart of the refresh. I could instead add a guard in MyListCallback that drops responses for stale tabs. But that lets the old request run on, and it still doesn't fix the refresh that never restarts, so cancelling at the source is simpler. The field only ever holds one call, and that is enough because only one list request should be live per screen.

Edge cases: on the first showTab, call is still null, so the null check matters. Cancelling a call that has already finished should be harmless. A cancelled Retrofit call usually reports onFailure, so MyListCallback probably needs a check that it doesn't show an error toast or end the new refresh on cancellation. That needs a look. A test should switch tabs while a request is pending. It should confirm the old call is cancelled, that the new tab's request goes out at once, and that only the new tab's rows show up.